The main screen's presenter calls API methods with generic, misleading names such as requestInfo, requestSummary and requestByPair, and its own download method is just called request. Nobody can tell what each call does without opening the API class. Each call should be named for what it actually does, so the main screen's flow reads plainly.

MainPresenterImpl forwards to AppDataService, and its names hide the behaviour. requestInfo hits the default/system endpoint and goes to PhoneCallback, so it loads the service phone. requestSummary hits default/android and goes to VersionCallback, so it is a version check. requestRefresh loads the user info. requestDetails loads the subject list. requestById posts subject_id to update the user's subject. requestByPair downloads the APK. The presenter's own request method hides the APK download too. I am renaming these to loadServicePhone, checkVersion, loadUserInfo, loadSubjects, updateUserSubject and downloadApk, and request becomes downloadApk. The request bodies stay the same, so this is naming only.

The same names have to change together in the AppDataService interface, AppDataApi and the MainPresenter interface, or the code won't compile. The sibling services (UserInfoLoader, UserApiImpl, GoodsApiImpl, UserExamApiImpl) get the same treatment so that equal operations share a name. Whoever calls presenter.request, probably MainActivity, still needs a look so it switches to downloadApk. A test only needs to confirm that each presenter method still goes to the same endpoint and callback as before.